The traffic-update entry point in NavigationEngineWrapper takes a list of TrafficEvent, but the engine's segment update works on route segment data. Callers have route segments to pass, so the wrapper should accept them directly and forward them to the engine unchanged.

Today updateTrafficData takes the protobuf string, an ArrayList of TrafficEvent named errors, and a segments byte array. When engine is not null it hands all three to engine.updateSegments. The list is meant to describe route segments, so typing it as TrafficEvent does not match what the engine's segment update works on or what callers produce. I am changing the parameter type to ArrayList of RouteSegment and swapping the import to match. I am not adding a converter from segments to events, because that would be a lossy translation layer that only exists to fit the wrong signature.

The null check on engine and the forwarding call stay as they are. engine.updateSegments probably has to accept RouteSegment lists too, so that signature needs a look, as do all callers of updateTrafficData. I am keeping the parameter name errors even though it is unclear. A test should check that a RouteSegment list reaches updateSegments unchanged and that nothing happens when engine is null.